In EMV mode, card reading doesn't shut down cleanly. Starting it turns the controller's audio on, but stopping it only stops reading, so the audio stays on. The transaction code also needs to track whether that audio is running. It must work with the comm package's renamed reader controller.

Today `TransactionController` declares `emvController` as `com.bbpos.comm.EmvSwipeController`. The comm routing class is now `ReaderController`, and the handler tasks and `CommLink` now point to it. So this field should use that type too; the old name probably no longer matches anything in the comm package. When `emvActive` is set, `startCardReading` calls `emvController.startAudio()`, but `stopCardReading` calls `stopReading()`. The two calls don't pair up, which is probably why audio keeps running after a stop. I'll make the stop path call `stopAudio()`, so each start has a matching stop, rather than adding an extra call next to `stopReading()`.

I also want a static `audioStarted` flag that is set right after `startAudio()` returns. Its comment says it clears when audio fails to start. The code that clears it on that failure, and probably on stop, still needs a look. Any caller that relies on the flag has to handle it staying true after a stop. Tests should check that with `emvActive` set, stop calls `stopAudio` and not `stopReading`, and that start sets the flag. The non-EMV branches through `ensureActive` and `commandSender` stay unchanged.